The receipt QR-code upload screen casts the view binding to YgEwmActivityBinding every time it reaches a view: when showing the stored image, registering click listeners, dispatching clicks, returning the hint layout and updating the preview after a photo is picked. The activity is already declared on the generic base with that binding type, so the casts are noise. They make the code harder to read and easy to get wrong when copied into other screens. The screen should read cleanly with no redundant casts, and its behaviour should not change at all.

The activity extends MyActivity<YgEwmActivityBinding>, yet everywhere it touches a view it writes ((YgEwmActivityBinding) binding).something. That happens in the setup block, which hides ivAdd and tvUpload, shows ivBg and loads the stored tx_img into ewmImg with Glide. It happens in the setOnClickListener call for ivAdd, tvUpload, ewmImg and btnUpdate, in the comparisons inside onClick, in getHintLayout returning hint, and in the onSelected callback that toggles visibility and loads data.get(0) into ewmImg. Nothing is broken. The casts just repeat the type argument the class already declares, and they crowd the logic I actually need to read.

The likely cause is that the base class's binding field was once reachable only as a raw or less specific type, so each subclass had to cast. Since the activity names YgEwmActivityBinding as its type parameter, the field should already carry that type, which makes the cast redundant. I still want to confirm that MyActivity declares binding with its type parameter and not as a plain ViewDataBinding or similar. If it didn't, dropping the casts would not compile. That the bare accesses are expected to compile is a strong hint the field is typed, but it's worth a glance.

I could pull the binding into a local variable once per method, or add a typed getter. Either would also cut the noise, but both add indirection the generic base already makes unnecessary. Plain binding.x is the smallest change and leaves each statement's structure intact. Sibling activities such as ShopInfoShowActivity have the same pattern with their own binding class, so I'm applying the same mechanical cleanup there, to keep the screens consistent and not leave a mixed style behind.

There are no behavioural edge cases, because the cleanup is purely syntactic. The same views get the same visibility values in both branches of the isEmpty check. The same four views are registered for clicks. The empty ewmImg branch in onClick stays empty. The Glide calls keep their existing targets: with(binding.ewmImg) at setup and with(ReceivePayEWMActivity.this) in the picker callback. I'm deliberately not mixing in any logic changes, so whatever the current screens do, they keep doing. The one thing to watch is the anonymous callback in onSelected. Inside it, binding still resolves to the enclosing activity's field, just as the cast form did.

For verification, the main check is that the module compiles with the casts gone, which also confirms the field's declared type. A UI-level check on this screen should still pin down the observable state. With a stored tx_img, ivAdd and tvUpload are gone, ivBg is visible and ewmImg shows the image. Tapping ivAdd, tvUpload or btnUpdate opens the photo picker, and tapping ewmImg does nothing. After a selection the preview updates to the first picked path. Matching that state before and after is enough to show the cleanup is behaviour-neutral.